The address add and edit flows still send the old field set: address, real name, ID card number, phone, post code and a default flag. The backend now wants a receiver name, phone, province, city, region and a detail line. Because of this mismatch, adding or editing a shipping address cannot send the structured location the server expects. Add and edit should both carry the new fields through to the API. The token and, for edit, the address id should stay as they are.

Today AddressPresenter.addAddress takes token, address, realname, idCard, phone, post and isDefault and passes them to the model in that order. editAddress does the same with the post code named code, plus an id at the end. The contract's Model and Presenter interfaces and AddressModel all use the old shape, and AddressModel forwards to the Retrofit API. For edit, it moves id to second position. The old signatures no longer match what the service expects, so every layer has to change together.

I'll replace the parameters with receiver, phone, province, city, region and detail in the presenter, both contract interfaces and the model. Edit keeps id last at the presenter and model level, and the model still moves id to second place when it calls the API. The Retrofit API interface probably needs its form field names updated too, which I still need to check. The old comment about code versus post goes away, because the names now agree. Every view that calls addAddress or editAddress has to pass the new fields in the new order. Since all the arguments are Strings, a swapped order would still compile, so I have to read those call sites carefully. A test should check that each value reaches the model in the right position, that edit's id still arrives, and that nothing is sent when no view is attached.